The attendance time-slot row's click and edit-button action still calls into StudentListItemAction.openEditor. That class's name and role don't match what it does, which is open the slot editor on an existing slot. The editing logic should sit in a plainly shared place. Both the row click and the edit button must behave exactly as before: slot selected, name prefilled, error cleared, editor open.

Today ActionTask2.get2 forwards both of its variants to StudentListItemAction.openEditor, in case 0 (row click) and in the default branch (edit button). It passes $startCalendar, $endCalendar, $durationSeconds, $isProcessing and $category. Despite those names, the captured values are the editing-slot, name, error and editor-open states plus the slot itself. The row builder in ComposeBlockRouter is being moved off StudentListItemAction onto ActionTask2, and its captures are cast to MutableValue. So the remaining dependency on StudentListItemAction's static helper has to go too. I'm pointing both branches at a static createAttendanceSummary in a SharedHelpers class. It sets the editing slot, sets the name to slot.title, clears the error and sets the editor open to TRUE.

The field names are unclear, but I'm keeping them and only retargeting the call, so argument order must match the helper's parameters exactly. I also need to confirm that the field types line up with MutableValue and AttendanceSlotDef. The SloganTaskRunner comment should now reference ActionTask2. A test should check that both variants leave the four states identical.